The open-screen init request in UpdateHelper posts to a hard-coded server address. It ignores the server URL configured for the app, so a build aimed at a different backend still calls the fixed host. The request should follow the configured server URL, like other app configuration.

Today UpdateHelper builds the init call by passing a literal absolute URL, ending in "zzkhapi/openscreen/init", to NetWorkUtils.postForm along with the version and system form fields. Because the host is baked into the string, switching environments means editing code. The app already has a server_url string resource. The simplest consistent fix is to read that resource through AppContext.appContext.getString and append the "zzkhapi/openscreen/init" path. That needs imports of the app's R class and com.zs.tools.AppContext.

I'm not going to route this through a saved root URL in TokenUtils. This helper lives in the app module, and the resource is the app-level source of truth. One edge case is that server_url has to end with a slash, or the path joins badly. I'll check how the resource is defined. AppContext.appContext also has to be set before this runs, probably at app startup. A test should confirm the request path lands on the configured server with the version and system=1 fields.